The canReduceFractions test on a factored quadratic numerator only checks a case that should reduce, with (x+2) as the denominator. It never checks that a non-matching denominator is rejected. I want coverage of both outcomes so a check that always answers true cannot pass.

The test data in FactoringWordsTest feeds triples of expression, input and expected result. The last triple factors the numerator of (x^2+5x+6)/(x+2) with factorQuadratic, rebuilds the fraction with divide, and expects canReduceFractions to give true. Since x^2+5x+6 factors to (x+2)(x+3), any shared factor should make the answer true. With only this one positive case, though, the test cannot tell a correct check from one that returns true no matter what.

I'm switching the positive case to use (x+3) as the denominator. This confirms that a match on the second factor is found, not only on the first. I'm also adding a negative case with (x+1), which shares no factor with the numerator and should give false. Both cases keep the same expression string so that only the denominator changes. No production code changes here. If the false case fails, that would point to a real defect in canReduceFractions that needs a separate look.